The connection screens contain a private helper with a misspelled name, showNoeConnectedDialog. The tips-building code also uses cryptic names: the builder is called b, and the loop variables are s and string. None of this changes behaviour, but it makes the Wi-Fi "not connected" flow harder to read and search. Rename these so the code says what it does, while leaving all behaviour exactly as it is.

In ConnectionFragment2, two places open the "not connected" dialog. One is the connection button's click handler, which does so when viewModel.connection() returns false. The other is onNotConnectionTargetWifi. Both call showNoeConnectedDialog, a name that reads like a typo for "not connected". The older ConnectionFragment has a private helper with the same misspelling, called from its onNotConnectionTargetWifi. I'll rename the helper to showNotConnectedDialog in both fragments and update every call site with it. The helpers are private, so the rename can't reach beyond each class. Other usages elsewhere in the project still need a quick search to rule them out.

While I'm in this file, the tips block has a naming problem too. It builds a numbered list from strings, dropping the first entry when CaseManager is not empty, using a StringBuilder named b and loop variables s and string. Calling the index s is actively misleading. I'll rename them to tips, index and line. I'll keep the (index + 1) numbering, the "." separator and System.lineSeparator() as they are, so the text set on viewTextTips stays identical. I'm deliberately not moving this to joinToString or similar, because that could subtly change the trailing separator. Since nothing observable changes, there is no new behaviour to test. The check that matters is that both fragments compile, and that both the failed connection() path and onNotConnectionTargetWifi still show the dialog.